ImageAdapter no longer builds against the current Apollo API and the reworked DigitalProductPromotionAdapter. Writing a digital product promotion image should compile again and produce the same JSON as before: __typename, id, then the promotion part fields, all in one flat object.

ImageAdapter declares that it implements Adapter, but its entry points are static helpers. Its write path calls stringAdapter.write for __typename and id. It then reads DigitalProductPromotionAdapter.RESPONSE_NAMES before passing value.productPromotionParts to DigitalProductPromotionAdapter.toJson. With Apollo's Adapter now generic, the serialization method is toJson. DigitalProductPromotionAdapter now exposes its list as fieldNames, marked @JvmField, and its fromJson as @JvmStatic, so the old calls no longer resolve.

I drop the raw Adapter implementation, as OfferAdapter does, because this class only offers static helpers. The write calls become toJson, and the names list comes from DigitalProductPromotionAdapter.fieldNames. The output order stays the same: __typename, id, then the parts. The same reader ordering still applies, with index 0 for __typename and 1 for id. A round-trip test should pin down that order and confirm that the part fields stay flat in the same object.